Joining an open Wi-Fi network that has never been saved only works if the caller passes some password. When the password is null, WifiConnector.connectNetwork throws instead of saving the network. Open networks don't need a password, so callers should be able to pass none and still get a saved configuration with no key management, just as an open network gets when a dummy password is supplied. The Wi-Fi rules test should cover this case so it can't break again.

Today, when connectNetwork finds no saved configuration with a matching SSID, it calls createConfiguration(ssid ?: "", password!!, getCipherType(...)). The comment beside that call says callers must supply a password for new networks. So a null password on an unknown network fails before addNetwork is reached, even when the capabilities say the network is open. The capabilities test gets around this today because it passes "secret12" to every network, including the open one.

The fix is to drop the non-null assertion and pass password through as it is. That only works if createConfiguration's password parameter is nullable and the open-network branch never reads it. That still needs a look. The existing assertion that the "Open" entry leaves wepKeys[0] null suggests the open branch ignores the password, but I have to confirm it. The WPA and WEP branches would still get null if a caller passed it. I'm not changing that behaviour here, and I'll make sure the comment doesn't claim otherwise. The related hardening in the same work wraps configuredNetworks with orEmpty() so the lookups don't fail while Wi-Fi is off.

For the test, I'll add a fourth scan result, "Free" with "[ESS]". I'll connect it with a null password while the other three keep "secret12". Then I'll assert that its saved configuration allows KeyMgmt.NONE. The existing label assertion only checks Wpa, Wep and Open, so it still holds. A short comment will explain that an open network can be joined with no password.